The generated table adapter for AppInfo, along with the other entity adapters in this package, refers to the persistence library through short, unclear names such as g_2, b_2, l_2 and single-letter methods like h, g, S and V. These names do not match the library's public API, so the adapters are very hard to read and review, and they probably will not build against the real DBFlow dependency. The adapters should use the library's actual classes and methods. Behaviour must not change: the same column order, the same bindings and the same lookup by id.

Today AppInfo_Table extends com.raizlabs.android.dbflow.structure.g_2 and declares its four columns (id, username, password and accountId) as b_2 instances. It collects them in an a_2 array and takes a c_2 in its constructor. Its bind methods call h and g on a g_2 statement, and loadFromCursor calls S and V on a j_2 cursor. The exists check chains n_2.d().b(...).s(...).h(wrapper). None of these names says what it does. The packages a2, u1 and v1 are not part of the library's published layout. Neighbouring adapters show the same problem, and FishEyeConfigInfo_Table is in a half-finished state: its class names are readable, but it still imports from a2, u1, v1 and y1, and it uses ConditionGroup.

I read the methods from their argument shapes and call sites. h on a Long id is bindNumberOrNull, and g on a String is bindStringOrNull. S("id", null) is getLongOrDefault with a null default, and V is getStringOrDefault. In the exists chain, d/b/s/h are SQLite.selectCountOf, from, where and hasData. l_2.r() followed by p(id.b(...)) is OperatorGroup.clause().and(id.eq(...)). The static call on com.raizlabs.android.dbflow.sql.c_2 inside getProperty normalises a name to its backticked form, which is QueryBuilder.quoteIfNeeded. The type names follow in the same way: ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, FlowCursor and DatabaseWrapper.

One option the code itself suggests is to keep the a2/u1/v1 packages and only give the classes readable names, as FishEyeConfigInfo_Table does now. That would keep a private layer of aliases that someone has to maintain and keep in step with the library. I would rather import straight from com.raizlabs.android.dbflow. I also choose the OperatorGroup family of names over ConditionGroup, so that every adapter ends up on one consistent API and FishEyeConfigInfo_Table is finished the same way.

The behaviour has to stay exactly the same. The positions i+1 to i+4 in bindToInsertStatement must still follow the column order of getCompiledStatementQuery and ALL_COLUMN_PROPERTIES. bindToUpdateStatement still binds id at position 1 and again at position 5 for the WHERE clause. Delete still binds only id, at position 1. The null-tolerant binders matter because getId can return null before the first insert. loadFromCursor still sets the password through setPassword, which hashes any non-empty value whose length is not 64. I keep that call path as it is and only rename the cursor accessor. getProperty must still accept both plain and backticked names and throw on names it does not know.

The other adapters need the same treatment: SubDeviceBean_Table, DeviceBatterInfo_Table and FishEyeConfigInfo_Table. In DeviceBatterInfo_Table, createSingleModelSaver currently returns y1 types, which I read as ModelSaver and AutoIncrementModelSaver. There are probably more adapters, and possibly the database holder as well, that still reference the unclear names, so I will search the whole module for imports from a2, u1, v1 and y1 before I consider the work done.

A test should pin down the following:
- An AppInfo inserted and read back keeps the same id, username and accountId.
- A stored 64-character password survives loading unchanged.
- An update affects only the row with the matching id.
- exists returns true after a save and false after a delete.
- getProperty resolves "username" and "`username`" to the same property and throws on an unknown column.
- A row with a null id loads back with a null id, not zero.